The scan screen's edit-form page no longer builds against the rest of the app. The shared classes it uses now live under app.* packages and have renamed members: the scan result types, the host config, the permission helpers, the location tracker's permission, the image cache, the preferences access and the lock dispatcher. The fragment still refers to the old names. It should compile again and behave as before: the form reloads on change, state is saved under the web view lock, location permission is requested when a form needs it, the toolbar is mirrored for left-handed users, and scanned images are cached for the picker.

Today this fragment imports decoding.DecodeResult, hardware.ScanResult, menu.HostConfig and the permissions package, which holds PermissionSpec, PermissionRequestMode and PermissionRequester. It also reads members such as webViewLock.semaphore, LocationTracker2.LOCATION_PERMISSION, settings.contextHolder.value, settings.isLeftHanded(), imageCache.clear(), imageCache.cacheDir and ScanImage.FORMAT. The surrounding code has moved on. The base ScanViewFragment now imports app.hardware.ScanResult and app.menu.HostConfig, types host as ScanHost and settings as AppConfiguration. CameraImageHelper now uses app.permissions.PermissionRequester. So this file is the one left pointing at names that no longer exist, and the fix is mechanical: point every reference at its current home and leave the logic alone.

The imports become app.hardware.ScanResult, app.menu.HostConfig and app.permissions.PermissionRequester. The barcode branch of the picker handling needs care, because scanResult.data is no longer a DecodeResult but the scan3 result type. That type shares its simple name with the hardware ScanResult I import, so I write it fully qualified as app.scan3.ScanResult rather than import it. Context lookups change from settings.contextHolder.value to settings.prefs.context, keeping the existing (Context) cast. That covers describeScanData and both isGranted calls.

The lock stays the same idea: a Dispatcher holding a Semaphore with one permit. Only the field is now called target. I construct it with new Semaphore(1) and keep tryAcquire(500L, MILLISECONDS) inside synchronized (webViewLock), so onSaveInstanceState still waits up to that bound. The pair of host casts, (ScanViewActivity)(LockConfigFragment) host, goes away. host is a ScanHost and the page is only ever hosted by ScanViewActivity, so a single cast to ScanViewActivity is enough. The detour through LockConfigFragment is unclear and adds nothing. The consume-once handling of screenState.inputFormChanged stays exactly as it is.

For the left-handed toolbar there is no isLeftHanded() any more. I read the preference directly through settings.prefs.readBoolean with the input-form left-handed key and Boolean.FALSE as the default, so an unset preference still yields the plain VISIBLE toolbar. The image cache calls become deleteAll() and directory, and the compress format constant becomes ScanImage.COMPRESS_FORMAT. I should still check that deleteAll wipes the same entries clear did, since the resume path relies on an empty cache.

The location prompt is the one spot where the shape changes and not just a name. Today the code copies LOCATION_PERMISSION field by field into a fresh PermissionSpec and forces requestMode to RATIONALE. With the new API I add LocationTracker2.permissionRequest to the requester directly, matching how CameraImageHelper adds its PermissionRequest. The same object also serves the isGranted checks in onCreate and onResume, so the baseline and the comparison stay consistent. I still need to confirm that the shared request carries its rationale text and shows it the way the forced RATIONALE mode did. If not, the rationale has to be set there, not rebuilt here. Because the shared instance is handed over as is, nothing here should mutate it.

The first check is that the module compiles. Beyond that, a test should pin down a few things. getEditorToolbarVisibility returns VISIBLE with the preference unset or false and VISIBLE_LEFTHANDED when it is true. A form change triggers exactly one reload and clears the flag. onSaveInstanceState proceeds once a permit is available and gives up after the timeout when it is held. A barcode pick with image bytes writes an entry into the cache directory with the compress format. A location grant that changes between checks is detected on resume.